Text decoration is handled by two separate value models. The style selectors (text-decoration, content, stroke-dasharray) build and check value lists from one set of value types. TextDecorationState, which decides underline, line-through and underline colour, reads the cascaded style through a different model with its own keyword constants and its own colour type, which then has to be converted. That duplication is confusing and can drift. TextDecorationState should read the same property lists and keyword values that the selectors produce, and underline and strike results should stay the same.

Right now PropertyValueList stores its items in an ElementList2 of CssValue. It checks keywords through matches against CssValue.inherit, CssValue.initial, CssValue.none and similar. The selectors that build these lists, such as TextDecorationProperty, ContentProperty and StrokeDashArrayProperty, all use the same type. TextDecorationState.apply is the one place that goes its own way. It takes a CssStyle, gets a CssProperty, casts its value to a DecorationList, and tests CssKeywords.UNDERLINE and LINE_THROUGH. For colour it casts the first term to CssColor and calls toColor() to get a ColorValue. So the reader of text-decoration does not share the model of the writer.

I want a single value type that the lists and their keyword constants are built on, called DecorationKind. PropertyValueList, ElementList2 and the selectors switch to it: constructors, get, first, containsValue, isSingle, equals (the single-value and array branches), appendSpec with its inherit fallback, and computeFlags. The behaviour of these stays as it is. allDefault is true only when every item matches inherit. singleKeyword needs exactly one item that matches initial. equals with a single value is still a one-item match. TextDecorationState.apply then takes a PropertyList and uses findProperty and getStyle. isNone becomes isSingle(DecorationKind.none), and contains becomes containsValue with underline or lineThrough. I could keep DecorationList as a thin adapter, but that would keep two keyword sets alive, and that is the thing to remove.

The colour path needs care. It becomes TypeUtils.as on colorProperty.getStyle().first() against ColorValue, and the value is used directly with no toColor(). That only works if a ColorValue can appear as a list item, which probably means it is a DecorationKind subtype. I need to check that. A color property with no style list, or an empty one, could fail on getStyle() or first(), so I need to look at how findProperty results are filled in. A text-decoration property whose getStyle() is null still counts as no declaration.

Every other caller of apply, and every other user of the old value type, has to move as well. Tests should cover these cases: a lone none with clearOnNone; underline with a colour, without one, and with a non-colour first term; line-through alone, which keeps the inherited underline and sets strike to 2; and a list that mixes underline with bold, which the selector rejects with null.